The timetable screen breaks in three ways. On a device set to a language other than English, the academic year's dates do not load. In a month with no holidays, picking the day already shown a second time can leave its periods missing. And after a day with periods, picking a day that has none can keep the old rows on screen. A student then sees the wrong timetable, or none at all. The screen should show the right periods for the picked day in every one of these cases, and tests should hold it there.

TimeTable parses and formats its "dd MMM yyyy" dates with a SimpleDateFormat that has no locale, so month names follow the device's language. Under French, the English month names the server sends probably fail to parse. In onTaskComplete, m_lstValues is cleared before any reply is parsed, including a holiday-list reply. Picking a day in a month without holidays fetches the holiday list every time. So picking the shown day again probably empties the rows without them being filled again. When a timetable reply has no periods, a new adapter is bound only if rows came back, and the old adapter is never notified. The ListView therefore keeps its old count. A cancelled task also returns with b_RecordsFetched still set.

In TimeTable I fix the locale to English for both formats. I clear the rows only for a timetable reply (nCase 8) or for a reply that is not valid JSON, and leave the holiday branch to clear them or fetch the day. I notify the bound adapter when no periods come back, and I reset b_RecordsFetched on cancel. Rebinding an empty adapter would also work, but a notify is enough and matches how the empty-reply path already behaves.

The test helper rows() matters here. It asks adapter.getCount(), and that reads the live list. It would report zero even when the ListView never heard the rows were gone, so the stale-rows bug would pass unseen. Counting with list.getCount() gives what the list was told.

In TimeTableTest I sign in first and switch the default Locale to FRANCE only around opening the screen, since that is when the year's dates are read. The old locale comes back in a finally block so other tests are unaffected. The test then picks a Monday three months ahead twice and expects that Monday's periods. Next it sets SectionId to 12 (section B, with periods on Mondays and Tuesdays only) through AppSettings and reopens the screen. That Monday should show one row, and the Wednesday two days later none. This needs the Home and AppSettings imports.